The peer-chat protocol classes are written against a protobuf runtime whose types and methods have unclear short names, such as cd, cn, co, cu, dj and a(...). This makes the descriptor setup hard to read, and it cannot be built or upgraded against the standard protobuf Java library. The descriptor initialization should run on the ordinary com.google.protobuf API, like the other protocol classes. The registered messages, their field names and their nested-type order must not change, so that packets serialize and parse exactly as they do today.

Right now DescriptorInitializer implements the runtime's co interface. Its a(cn) callback stores the file descriptor in ProtoDescriptors. It takes the first top-level message type through an untyped d().get(0) that needs a cast to cd. It then takes nested types 0 and 1 of that message through f(), and builds a dj accessor table for each of the three descriptors. Each table gets the camel-cased field names plus the message and builder classes: Packet2 with PacketBuilder2, MessageProto with MessageProtoBuilder, and Packet with PacketBuilder. The logic is fine. The problem is that every type it touches is an unreadable alias, so it can only link against that one runtime.

I am porting it to the library's own hook, Descriptors.FileDescriptor.InternalDescriptorAssigner, whose assignDescriptors method returns an ExtensionRegistry. getMessageTypes() and getNestedTypes() are typed, so the casts go away. GeneratedMessage.FieldAccessorTable replaces dj with the same arguments. I considered keeping thin local aliases for the old names to shrink the edit, but that only hides the mismatch. ProtoDescriptors has to move in step: its static fields become Descriptor, FieldAccessorTable and FileDescriptor, and it calls internalBuildGeneratedFileFrom with this assigner. The message classes have to extend GeneratedMessage with the real override names. The return value at the end of the callback still needs a look, because null there means no extensions get registered.

The risky parts are edge cases that fail at class-load time. Both nested-type indices must keep message at 0 and peer at 1. Every string in the field-name arrays must match the descriptor exactly, and the accessor tables probably resolve getters such as getPayload or getNickname on those classes by reflection. A test should load ProtoDescriptors and check that all three descriptors are non-null with the expected names. It should read each field through the reflective accessors, and round-trip a Packet2 that carries a nested message and peer through serialization.